The checkout cannot fetch three pieces of shop data it needs. These are the shop's pay type channels for the pay settings, the buy-extra sale pages offered in the cart, and the threshold buy-extra block, which pairs sale pages with the amount the cart must reach. Each one should load for a given shop id. The cart and pay settings can then show these offers and channels. Failures should not break the flow.

WebApiService already declares several ShoppingCart calls, such as GetCount, which posts a form with the shopId as a string. It has nothing for pay type channels or for the buy-extra lists. The cart component holds a disposable helper and an int request code, which is the shop id. It has no way to ask for its buy-extra data. I am adding three Retrofit GET methods that take an int shopId as a query parameter. They live on the ShoppingCartV4 controller and return Flowable, like the rest of the interface. The endpoint paths are inferred from the neighbouring controllers. I say so in the Javadoc because they still need checking against the server.

The two buy-extra calls return the same PrilaVik model, so one observer and one listener can serve both. The component adds each subscription to its CompositeDisposable helper so it ends with its owner. For pay channels, the existing error fallback is a raw Function that casts Object to Throwable. I type it as Function<Throwable, PayTypeChannelListResponse> so it plugs into onErrorReturn on the new Flowable without a cast. Tests should check the paths and the query name. They should also check that an error becomes an empty PayTypeChannelListResponse and that disposal cancels the loads.